When iuId is set, the Kanas abTestConfig callback writes "umengId" straight into the map that configReal.getAbTestConfig() returns. This means an immutable map crashes on every call, and a mutable one gets changed behind the caller's back. The callback should leave the caller's map untouched and still report the id.

Right now abTestConfig() takes the map from configReal.getAbTestConfig() and, whenever iuId is non-empty, calls put("umengId", iuId) on it before returning it. The comment even says getAbTestConfig must hand back a non-null, mutable map. That is an awkward contract. A caller that returns Collections.emptyMap() or any unmodifiable map gets an UnsupportedOperationException. A caller that returns a shared field has its own data quietly changed. Both come from writing into a map we don't own.

I'll copy the map into a new HashMap before adding the id, and only when iuId is set. When it isn't, the original map goes back unchanged, just as it does today. Null is still a problem on the iuId path, because the HashMap constructor throws on null, so the comment should now say only that a non-null map is required in that case. It needs the HashMap import. A test should pin down three things: an unmodifiable source map gets umengId without throwing, the source map itself stays unchanged, and with an empty iuId the exact instance from getAbTestConfig is returned.